The SDK code has misleading and misspelled identifiers. In DornetorSdkActivity, the local `AccountManager` in `getAccountNames` carries the `m` member prefix even though it is a local. `CPACompleteTask` stores its game server code in a field called `gameCode`. The GCM registration task spells its sender id variable `serderId`. Similar problems show up in the auth fragments and services. We want names that are correct and honest, with behaviour unchanged, so the code is easier to read and review.

The project's convention is an `m` prefix for instance fields and plain names for locals. This file breaks that convention in both directions. In `getAccountNames`, `mAccountManager` is a local, so I rename it `accountManager`. In `CPACompleteTask`, the constructor takes `gameServerCode` but stores it in the field `gameCode`. That field is sent as the "gameServerCode2" parameter, so I rename it `mGameServerCode`. The new name matches the constructor argument and the field style used elsewhere, such as `mGcm`, `mRegId` and `mContext`. In the GCM registration `doInBackground`, `serderId` is a typo for `senderId`. It is a final local used only in the `mGcm.register` call.

These are pure renames. Every string key, value and call stays the same: "internalId", "gameServerCode2", and the "YOUR_GCM_SENDER_ID" placeholder passed to `register`. The fields are private and the variables are local, so no outside code refers to them. I still need to check that nothing in the rest of this file reads `gameCode` from `CPACompleteTask` before I rename it.

The same cleanup applies to the other classes I'm touching. That means locals carrying the `m` prefix, the `_ever` suffixes and the `toGener` typo in the Facebook fragment, and placeholder parameter names like `arg0`. In FakeActivity, `packageName` actually holds the query string.

No new test is needed. A compile check confirms the renames are consistent. Existing tests, if any, should show that the request parameters CPACompleteTask builds are unchanged.